The member entry tests leave two flows unchecked. One is the member portal's hand-off after login. When it is opened with a target route and activity flags, it should stay open until a member token exists. After that it should finish with RESULT_OK and return the same target route and flags. The other is forgotten password. Recovering by mobile number plus ID number should reject a pair that matches no member. For a valid pair it should send a new password by SMS, so the old password no longer works and the new one does. Both need regression coverage.

The portal activity is reached through ARouter with the router_member_portal string. The caller can pass a "target_route" string and an integer "target_activity_flags". As I understand it, the portal re-checks login state when it receives a new intent. If there is still no token it stays put. If a token has been saved it finishes and passes the target back in its result intent. Nothing in this test class currently exercises that. I'll drive it with Robolectric's ActivityController, built from the intent the router started, because newIntent on the controller is the simplest way to simulate returning to the portal. I'll call newIntent once before and once after MemberPrefs.saveMemberToken. Then I'll assert on isFinishing, the shadow's result code, and both extras, with a non-default flag value of 4 so the int extra can't pass by accident.

For forgotten password, the login screen's accessory form holds a "Forgot password" entry that opens CustomForgetPasswordActivity. The forgetpwd_form takes the mobile number in field 0 and the ID number in field 1. A mismatched mobile must give the "No member matches this ID number and mobile number." dialog. Correcting it to the registered 0912345678 must give "A new password has been sent to your mobile." I'll confirm the reset really took effect by trying the old password abc12345, which should be rejected as incorrect. Then I'll log in with whatever the fake backend recorded as the last SMS for that number, and check LoginChecker.isLogin.

This reuses the existing helpers start, next, nextStarted, find, type, login and dialogMessage. That means the test only needs the ActivityController import. I still need to confirm that backend.lastSmsCode returns the sent password for this flow and not only for OTP codes.